The picker tool screens still type their students as the old ToolStudent model, while the student data now arrives as the shared picker student DTO. Every tool-screen function that takes a student, including the card content wrapper, should accept that DTO directly, so the tools compile and share one student type.

ToolCardContent2 takes its target and shown students as ToolStudent, imported from the model package, and hands them unchanged into StudentCard inside the composable lambda it returns. The wrapper does nothing else with them. The list item content, the spin wheel, the number increment action and the student list builder are all moving to app.dto.PickerStudent. Elsewhere the field names change to full_name and user_id, but this function reads no fields, so only its import and the two parameter types need to change. Keeping a conversion layer back to ToolStudent would leave two parallel student types for no gain.

StudentCard itself also has to accept PickerStudent?, which is probably handled alongside this. Nullability stays the same: both parameters remain nullable. A compile check is the main test. Beyond that, it is worth confirming that the card still shows the shown student, and still shows nothing when shown is null.